The CORBA helpers that decode an artifact set, a service run report and an export result will rebuild any serializable class found in the incoming bytes. These graphs only ever hold a known, small set of metadata classes and a few standard collections and exception types. Reading should accept exactly those and fail cleanly on anything else, while graphs the server normally produces keep reading back intact. That includes artifacts with dependants and compile problems, reports carrying artifact results, and exported file content. The aim is to narrow what a peer can cause these readers to instantiate.

Each of the three readers takes an octet sequence off the CORBA stream, wraps it in an ObjectInputStream and calls readObject. In ExportResultHelper it calls readObject twice, first for the FileContent and then for the ServiceRunReport. None of them limits which classes may appear, so anything serializable on the classpath gets built before the cast even runs. ServiceRunReportHelper already turns any failure into an IllegalStateException saying it "can not decode ServiceRunReport". ArtifactSetHelper prints the stack trace in its catch. I need to check what it throws after that, because the test will expect IllegalStateException from it too.

I plan to put a per-stream ObjectInputFilter on each reader, built with ObjectInputFilter.Config.createFilter from a single pattern that lists the permitted classes and ends in "!*". One pattern works for all three because the graphs nest. An export result contains a report, a report's results hold Artifacts, and an ArtifactSet holds Artifacts with their dependants and CompileException lists. I'll make it a public constant on ServiceRunReportHelper and have the other two helpers refer to it. A JVM-wide jdk.serialFilter would also touch unrelated deserialization in the process, so I'd rather not use it. Overriding resolveClass in a subclass is more code and does nothing a filter cannot do.

Getting the list right is the fiddly part. It needs FileContent, ArtifactSet, Artifact, CompileException, CxException and the concrete report class, Server.metadata.management.ExecutionReport. It needs ArrayList and HashSet for the collections. The exception types pull in Exception, Throwable and StackTraceElement. Throwable's serialized form probably also needs Collections$EmptyList for its suppressed list, and Object is required as well. Map$Entry goes in too, though I'm not fully sure what needs it, so I'll confirm against a real graph. A null FileContent, as in an ExportResultImpl built without a file, needs no class, so it still gets through.

Writing stays unfiltered, so the test can write graphs that should be refused. Refusal also leaves the CORBA stream aligned. Each helper reads the whole octet sequence before decoding, so a rejected graph does not disturb the next read on the same stream. That lets one test write all three graphs and assert on each in turn.

The round-trip test builds a Connector artifact with a dependant, a compile problem and an error message. It puts that artifact in a HashSet with a second artifact, and writes an export jar as a temporary file. It then writes an ArtifactSet, a report and an export result, and reads all three back. It checks that the set matches, that dependencies and the compile problem's message survive, and that the report's message key and its artifact's error message come through. It also checks the exported file's bytes and the artifact inside the export's report. ExecutionReport's no-arg constructor is not accessible from the test's package, so the test builds the report reflectively, the way the server's deployer and exporter would. Afterwards it deletes both the temp file and the file FileContent recreates on read.

The refusal test uses classes that are serializable but not on the list. A CopyOnWriteArraySet goes inside an ArtifactSet, and an AtomicInteger is placed as a report result, both alone and inside an export result. Each read should throw IllegalStateException. If ArtifactSetHelper currently swallows the failure or returns null, I'll make it throw that.